When a pharmacy hands over only part of a prescription, the patient's side does not say so clearly. After Karim's shop sale of five of ten Napa and no Seclo, his prescription should be headed as partly bought, with a count of how many medicines are fully bought out of the total ("Partly Bought (0/2)" here). Each medicine should also say whether it is fully bought, not just how many were given. A half-filled prescription must not look untouched or complete, or patients cannot tell what they still need to buy.

Today the pharmacy order test records a sale of 5 Napa and 0 Seclo and then checks only the `got` counts from `RxNet.activity("rx1").meds`: 5 and 0. That number alone does not tell the patient, or the screen, whether a line is finished. Five of ten Napa is not finished, but nothing in the activity says that outright. A reader has to compare it against the quantity themselves. The prescription's heading also says nothing about partial buying.

I want each activity medicine to carry a `done` flag next to `got`. It is true only when everything prescribed for that line has been given. Then the prescription's primary state text, as the patient sees it, can read "Partly Bought (n/total)", where n counts only the done lines. Two edge cases need to stay distinct. A line with some given but not all (Napa, 5 of 10) is not done. A line with nothing given (Seclo) is also not done. So this sale gives 0 of 2, even though something was sold. Counting any line with `got` above zero would wrongly give 1/2, so the count has to follow `done`. Working this out once, where the medicines are built, is probably better than having each screen redo the comparison.

For the test to read the patient's view, Karim has to exist as a user and own the prescription. So the seeded rx row gets a `patientUid` from a new user, and the test signs in as karim@example.com before calling `RxApi.get("rx1")`. Reading it as him probably matters because the patient-side fetch is tied to the owner, though that still needs a look. The test should pin down the per-line pairs (5, false) and (0, false), and the exact heading "Partly Bought (0/2)".